The roster callback's failure and success handlers take parameters typed as `go.b_2` and `go.z_2`. Those names are unclear and say nothing about what the parameters are. The handlers should take the standard Retrofit `Call` and `Response` types instead, so the network callbacks read clearly. The same holds for the other callbacks.

`RosterResponseCallback` extends `ApiCallback` and overrides `a`, which takes the call and a Throwable, and `b`, which takes the call and the response. On failure, `a` null-checks its arguments, calls `super.a` and then hides progress. `b` builds the roster and fills the calendar, which has to start on Monday. Only the parameter types are wrong. I will swap the `go` imports for `retrofit2.Call` and `retrofit2.Response` and leave the bodies alone. Some sibling callbacks write the fully qualified names inline, but this file already uses imports, so I keep that style.

The overrides only compile if `ApiCallback` declares the same types. The base class probably changes alongside, but that needs a look. Any field access on the response inside `b` also needs checking against the new type. Other callbacks, such as `UserCheckCallback`, still read `.b` after the switch. A compile check is the main test. A test should also confirm that failure still calls `super.a` before hiding progress and that the Monday-to-Sunday mapping is unchanged.